Many buttons in the app's menu screens open their target screen more than once per tap. The same activity is started two or even three times in a single click handler, so one tap stacks several identical copies on the back stack. The user then has to press Back repeatedly, once per copy, before returning to the menu, and each copy pays its own startup cost. Each button should open its target exactly once per tap, so that a single Back returns to the menu. Everything else the handlers do should stay as it is.

In ButtonMenuActivity, several onClick handlers build a first Intent for an activity and start it. Later in the same handler they build a second Intent, and sometimes a third, with the same class name and start that as well. The handler for YmdqnenslnrphryqqpActivity does this three times. The others do it twice, for CuaprzfzndyzypgjvActivity, SztebqeihgpgnlxlzpkinuzsfdActivity, TlqmxvfaujeumvyfhkktwrkActivity, PuxzkehriwnwofrdqjdActivity and VwqkbrqsegdonhaqcjActivity. The comments next to some of these calls say it plainly: under the standard launch mode, each call stacks another instance. ButtonHubActivity, MenuActivity2 and HomeActivity3 have the same pattern, and probably other menu screens do too, so the fix has to go across all of them.

The cause is simple. Every extra startActivity call is a separate launch request. Nothing in these intents asks for reuse of an existing instance, so each request creates a fresh activity. The fix is to keep the first launch in each handler and drop the later calls to startActivity for the same target. I will leave the animations, file handles, toasts, executors and database work between them as they are. That keeps the first screen opening at the same point in the handler as before. Where the extra Intent objects are still built, they become unused, but they do no harm. Removing them can wait.

The code suggests two other ways to solve this. One is to mark the targets singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I am not doing that. It would change how these activities behave when started from any other place. It would also leave redundant calls in the code. And startActivity only queues the launch, so whether the first instance is already on top when the second request arrives depends on timing. Dropping the extra calls is the direct fix. The other way is to guard against double taps, but the duplicates happen within one tap, so a guard would not address them.

I also need to watch the comments. Several of them describe ordering relative to "the second startActivity" or "the third launch", or say that an SQLException propagates "after both launches". Those become false once the extra launches are gone. They need to be reworded to talk about a single launch, or about the handler returning, or deleted where their only point was to explain the stacking. That applies in this file and in the sibling activities. In HomeActivity3 a few of the removed calls start a target that probably also appears earlier in the same handler. I still need to check those against the full handler to confirm they really are duplicates and not the only launch.

The edge cases are ordering and side effects. The toasts posted through runOnUiThread already run right away, since onClick is on the UI thread. The delayed Runnables and executor tasks do not depend on the removed calls. So nothing else should change in behaviour. A handler whose only launch was one of the removed ones would lose its navigation entirely, which is why the check above matters.

A test should click each affected button, for example under Robolectric. It should assert that exactly one activity is started, with the expected class name, and that no further started activity follows it. It should also confirm that one press of Back from the opened screen returns to the menu.